Some local variables carry numbered placeholder names that say nothing about their contents. One holds the query parameters parsed from a URL in the JavaScript action handler, and another holds the push-permission tracking payload in the main activity. Rename them after what they hold, so the code is easier to read and maintain, with no change in behavior.

In the JavaScript action handler, the branch that reads `url` from the JSON parses the URL's query with `UrlUtil.getUrlParams(URL(url).query)`. If `URL` throws `MalformedURLException`, it logs the message and yields null. The title is then taken from the "title" key, or "" if there is none. The result is stored in `params1`, a name that tells a reader nothing, and the existing comment already has to explain what it holds. I want to call it `urlParams`. MainActivity has the same problem: `params2` holds the JSONObject sent with the "task_app_push_permission" event, so I'll rename it `pushPermissionParams`.

These are pure renames of locals with no other references outside their blocks. The try/catch, the null fallback, the title logic and the tracked keys all stay as they are. I'm not refactoring the title expression, to keep the scope tight. A test should still confirm that a URL with a title query gives that title, an unparseable URL gives "", and the push event payload keys are unchanged.